The BLE_V3 protocol handler checks the return values of the parser routines against bare integers: 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and the comments and the checks can drift apart. I'd like these status checks to use the named status values the BLE constants already provide. The behaviour must stay exactly the same, but the intent of each branch should be readable at a glance and stay consistent with the parser's own definitions.

Today BLE_V3 compares parser results to literals in three places. The first is the header-fetch path, where a return of 0 from ParserUtils.parseHeaderActivity means the last header arrived. The second is the activity download, where parseActivity returns 1 when a data frame was added and 0 at the end of the activity. The third is the settings switch, where 1 leads to onGetSettings, 0 leads to onOperationCancel and 2 leads to onDeviceBusy. The last two of those callbacks are guarded by !ParserUtils.isDeviceBusy. Only the comments explain the numbers, so one misplaced literal would quietly change which callback fires.

BLE_Const already holds the debug flag, and I'll use its status names: DATA_PARSED, ALL_DATA_RECEIVED and DATA_NOT_READY. The constants have to be compile-time int values, because they appear as case labels, so I need to confirm they are static final primitives. I also need to confirm they equal 1, 0 and 2 respectively. If any of them differs, this turns into a behaviour change rather than a rename, which is the one risk here. I'd rather reuse the existing names than add a new enum, since the parser returns plain ints and an enum would force changes in ParserUtils too.

The branch structure stays as it is: the if/else-if order, the busy guards, and the timeout and disconnect handling. No other file needs to change. A test should feed the handlers each parser outcome and confirm that the same callbacks fire as before. That means progress plus a frame count for a parsed frame, and completion for the final frame. It also means cancel or busy being reported only when isDeviceBusy is false.